The game screen no longer compiles against the shared code it depends on. The base screen's listener callbacks, the screen manager, the local settings, the letter board, the game object and the tiled actor class have all moved to one naming scheme, and the game screen still calls the old names. While bringing it into line, two flaws that show up on "try again" should be fixed. The local-submit button can stay enabled for a score that does not qualify for the mode's local table. A pending submission or post-submit action can also carry over from the previous round. Both must reset with each new game.

The game screen still uses the names that its collaborators have dropped. It overrides onWordSolved and two onButtonClicked overloads, one for Button2 and one for TextButton. It navigates through gameListener.showScreen("Game") and gameListener.showMainMenu(). It calls isHighScore, addHighScore and isSoundMuted on the local settings, addOverlay and addAdvertisement on the game, and getGroup on the letter board, and it builds its timer bar from TiledRegionActor. The main menu now overrides clicked(TextButton) and navigates with screenManager.setScreen. The letter board reads isMuted from local settings. So this screen has to follow the same names or it will not build and will not receive callbacks.

Most of the work is renaming. The word callback becomes addScore(value, tiles). Both click handlers become clicked. The game-over path that reuses the pause menu by calling itself with menuButton must call clicked as well, or it stops compiling. All three places that return to the main menu go through screenManager.setScreen("MainMenu"): the yes button and both back-key branches taken while showingConfirm is set. Play again uses screenManager.setScreen("Game"). The timer bar becomes a TiledImage with the same "_timerBar" name and region, and its position and height do not change. Stage setup calls shiftActorsDown and showAd(stage, isTablet). The bonus label is positioned from getGridGroup().y + 380. The muted flag comes from isMuted, and local saving uses addScore(gameMode, text, score). I could keep the old names as thin aliases in the shared classes. But the main menu and the letter board have already moved, and two names for the same call would only drift apart again.

One behaviour is wrong as written. When the player opens the submit menu, the global button and the cancel button are set enabled. The local button is only ever switched on, and only when the score qualifies. Nothing on that path switches it off. After a qualifying game and a "try again", a weaker score can probably still see the local button live and write a non-qualifying entry. I will set it directly from qualifiesForScore(gameMode, score), so the enabled state tracks the current score both ways.

The second flaw is in the per-game reset. It resets inBonusRound, scoreSubmittable and showingConfirm, but it leaves pendingSubmit and pendingAction alone. Saving a local score sets pendingAction to 1 so the scores show next. If that flag, or a pending submit, is still set when a new round starts, the update loop could act on it in the middle of the new game. I will clear both to false and 0 next to the other flags.

I still need to check the rest of the project. BaseScreen and any listener interfaces must declare clicked and addScore with these exact signatures. Otherwise the @Override annotations will fail, or worse, a handler will compile as an unrelated method and never be called. The letter board must actually expose getGridGroup. The game must have shiftActorsDown and showAd. The screen manager must know the "MainMenu" and "Game" keys. Any other screen that still calls the old local-settings methods has to move too.

A test should check the submit menu for a score that does not qualify after one that did. The local button must be disabled, and the global and cancel buttons enabled. After a local save and a "try again", the new game must start with nothing pending. The yes button and the back key while confirming must both land on the main menu, and resume at a timer of exactly zero must start a fresh game.